Identifiers and comments across the UI and imaging code are full of misspellings: in the scalable panel, the design-size fields are called "prefferdWidth" and "prefferedHeigth", and the class comment repeats them. Similar typos appear elsewhere (for example "Heigth", "Examintaion", "decomress", "proccessed", "Listner", "Multiplayer", "saturesion", "tittle"). They make the code harder to search and read, and easy to mistype. I want these names spelled correctly throughout, with no change in behaviour: same design size, same scaling, same painting.

The panel renders at a fixed design size into an offscreen image and draws it scaled to fit. That size is held in two protected int fields, currently 1170 and 700, under misspelled names. The names are used in three places: the resize listener, which divides the panel's width and height by them and keeps the smaller ratio so the aspect ratio holds (a 585x700 panel gives 0.5); the lazy creation of the offscreen BufferedImage; and paint, which multiplies them by the scale to get the drawn width and height. The class Javadoc repeats the typos. Renaming the fields to preferredWidth and preferredHeight, and fixing the comment, changes no arithmetic or values.

Because the fields are protected, subclasses may read or assign them. Any subclass that sets a different design size under the old names has to be updated in the same change, or it stops compiling. I still need to search for every reference before renaming. I am doing the same kind of cleanup in the print preview dialog, FenlevioImages, JPEGTools, the frames preview, CameraFrameProvider and ImageProcessor. Some of those renames are non-private: the public getBeforeExaminationImage, CameraFrameProvider's public addImageListener, and the package-private preview width and height fields. Every caller of those needs a look too. I am leaving class names such as ScallablePanel and FramesDiplaysPreview as they are. Renaming a type touches more files and any form or resource that names it, so that is better done separately.

This is a pure rename, so the main check is that the whole project compiles with no leftover references to the old spellings. A small test of the panel would pin down that the offscreen image is still 1170x700 and that resizing to 585x700 still gives a scale of 0.5. That confirms the rename did not change the design size or the scaling.